The calendar screens need each birthday or event entry's month and day as numbers, read from its stored "yyyy-MM-dd" date, including year-less dates. Entries also need to be passable between screens. Today an entry only carries the raw date text.

BirthdayBean keeps the date as a String in `birthday`. A calendar grid that buckets entries by month and day would otherwise re-parse that text on every lookup. DateUtility.parseDate already gives a Date, but that means a SimpleDateFormat and a Calendar per entry just to get two numbers. I'd rather split on "-" once and cache a 1-based month and the day on the bean. Taking the last two pieces handles "yyyy-MM-dd", the "0000" unknown-year form and the contacts' "--MM-dd" form alike, since the leading dashes only add empty pieces at the front. A malformed or null date is caught and logged, and the day cache stays 0, which callers have to treat as "no date". The class needs the Log import, which still needs a look.

The caches are not updated by setBirthday. Callers must call the parse step after loading or editing an entry, so I still need to check where beans are built. Making the bean Serializable lets it travel in an Intent or a saved state. Its fields probably are all primitives and Strings. Tests should pin "1990-03-07" to 3 and 7, "--12-25" to 12 and 25, garbage to 0 and 0, and a serialization round trip.